When no theme colour has been saved yet, the top-ten screen draws its status bar, tabs and backgrounds invisible, because the fallback colour has no alpha. It also calls a status-bar API that older Android versions lack. It should show the intended opaque navy and work on pre-Lollipop devices.

Right now `themeColor` comes from the "aisa" key in "MyData" with a fallback of 0x1f2f68. As an Android colour int, that value has an alpha byte of zero. So on a fresh install, `tabLayout`, `tv1`, the status bar and the `viewPager` background (`themeColor+20`) all come out fully transparent. I'm making the fallback 0xff1f2f68. It keeps the same RGB but is opaque. I'm also updating the comment on the addition so its example uses the new value.

I could instead OR 0xff000000 into whatever is read back. But a stored value comes from the palette, and that default is being changed to the same opaque constant, so fixing the fallback is enough. Every screen that reads "aisa" should use that same constant.

`window.setStatusBarColor` only exists from API 21, so I'm wrapping it in a `Build.VERSION.SDK_INT >= 21` check. I need to confirm `Build` is imported. Other screens that call it unguarded probably need a look too.

A test should start with empty preferences and check that the tab background is 0xff1f2f68. It should also check that this screen starts without throwing below API 21.